Opening one user's follow list and then another user's list in a second screen breaks the first one. Going back and loading more on the first list should still page that user's own follows, not the other user's data. Otherwise lists show the wrong people.

When another user's list is opened on top of the first, the first screen's next page probably comes from whichever user, and maybe which list type, was opened last. The likely cause is that the list screen keeps its user id, and perhaps its mode, in state shared between instances, probably a static field, instead of per activity or view model. The fix I want ties each list's user and mode to its own screen, reading them from that screen's own intent extras rather than from a shared place that a later screen can overwrite.

The test gives users A and B each 21 follow relations. A viewer opens A's follows and waits for the first 20. The viewer then opens B's fans in a second screen. Back on A's screen, a load-more should bring the list to exactly 21. After settling, the 21st entry should be one of A's follows, "a0", and not anything from B.